The chat message database tests insert messages without giving them any time, so every stored message has the same or an unset date. Checks that depend on message order or on "latest message" are then unreliable. Each test message needs its own increasing timestamp, so order follows insertion.

Today the add helper in ChatDBTest builds a ChatMessageItem with a thread ID, a thread type, a server message_id, text and direction, then hands it to ChatMessageDB2. It never calls setDateTime. If ChatMessageDB2 sorts or picks results by date, which I still need to confirm, ties among identical dates leave the order up to the database. That makes assertions about order fragile.

I could stamp each item with the current clock time. But several inserts can land in the same millisecond, and the values would change from run to run. Instead I keep a long counter on the test instance, starting at a fixed base, and bump it by 1000 before each insert. Every message is then a second later than the one before, and the values are fully predictable. Because the counter lives on the instance, JUnit's fresh instance per test resets it, so tests stay independent. The tests should still check that listings come back in insertion order and that the newest message really is the last one added.